The VIP exchange fragment imports toast and navigation helpers from packages that don't resolve: `toast.ToastUtils` and `routing.Router`. As a result the module doesn't compile. Its error toasts and the jump to the exchange log page should use the toast and routing libraries the rest of the app already relies on.

ExchangeVipFragment shows the server's message through `ToastUtils.show` when an exchange response is not a success. `onRecordClick` opens "/welfare_/page_welfare_log_ac" with type 2 through `Router.getInstance()`. Neither `toast.ToastUtils` nor `routing.Router` matches the libraries used elsewhere. The sibling ExchangeBookFragment has the same problem, with its own `router.Router` import. The class is already annotated with ARouter's `@Route`, so ARouter is on the classpath. Toaster is the hjq toast library the other screens move to.

I'm not adding a local wrapper that keeps the old names. I'm pointing the imports at `com.hjq.toast.Toaster` and `com.alibaba.android.arouter.launcher.ARouter` and renaming the call sites to match. The builder chain (`build`, `withInt`, `navigation`) and the `show(String)` call read the same, so the behaviour is unchanged: same path, same type extra, same message. The other fragments, dialogs and bookcase page need the same treatment. A check should confirm the module compiles, the record button opens the log page with type 2, and a failed exchange still shows the server message.